The generated factory classes for the engagement details subpages (insurance, bundle details, duo pending invitation and their mappers and key modules) are typed against an unclear interface named hh.c_2. Their fields, constructors and create() methods all take and hold that type, and the classes implement it. Other code that passes standard dependency-injection providers into these factories, or wants to use the factories as providers, cannot do so cleanly. The factories should implement and accept the standard javax.inject Provider type. Their behaviour must stay the same: get() still builds a new instance every time.

Right now InsuranceViewModel_Factory implements hh.c_2. It holds four fields of that type: savedStateHandleProvider, getEngagementDetailsUseCaseProvider, getLinksUseCaseProvider and cancelInsuranceUseCaseProvider. Both the private constructor and the static create() take four hh.c_2 arguments, and create() stores them as given with no null checks. Per the class comment, get() reads each source again and builds a new view model on every call. The only thing at issue is the type: hh.c_2 is an unclear name. The surrounding code plainly treats it as a provider with a get() method, so the natural target is javax.inject.Provider.

I'm taking the direct route and swapping the type everywhere it appears: the implements clause, the fields, the constructor and the create() parameters, plus the import for javax.inject.Provider. Another option would be an adapter that wraps a Provider in an hh.c_2. That keeps the odd type in the public signatures and adds a layer for no gain, so I'm not doing it. I'll keep the raw, ungenerified Provider to match how the fields are used now. get() casts each result itself, so the construction logic doesn't need to change.

This can't be done in one file alone. The sibling factories need the same edit: BundleDetailsViewModel_Factory, DuoPendingInvitationViewModel_Factory, BundleDetailsMapper_Factory, and the HiltModules KeyModule ProvideFactory classes for bundle details and insurance. Otherwise one factory would no longer fit as an argument to another, for example the mapper factory passed as mapperProvider. Whatever calls create() with hh.c_2 values probably needs a look as well. A test should check three things: create() accepts plain Provider instances, get() returns a new InsuranceViewModel on each call, and each source's get() is called once per get() and not during create().